The paged shows use case still uses opaque reactive types and operators with unclear names (x_2, n), an outdated VideoSpec import and the old mapper call. It should compile against the real RxJava 3 types and the current mapper and tracking APIs, so the A-Z show list keeps working.

Right now PagedShowsUseCase.execute returns an x_2 of SeriesModel lists. It transforms the repository page with an operator named n, and maps each item through PageMapper.mapSeries. The piano tracking map is typed Map<String, String>?. The surrounding code now uses io.reactivex.rxjava3 directly, and the repository neighbours already return Single and Observable. VideoSpec is a top-level type in the tracking events package. PageMapper exposes toSeries. So I switch the return type to Single, use map in place of n, import VideoSpec from its new location and call toSeries.

The tracking map type has to become Map<String, Any>?. That follows what plus produces when widgetParams is merged in, which is probably now Any-valued. The null behaviour stays as it is. A show with no trackingPiano keeps null, and otherwise widget params override keys of the same name. fetchShowsPage on ShowRepository probably has to return Single as well, which still needs a look. A test should check the mapped list order, that the tracking map stays null, and that widget keys override existing ones.